The tile view-models build HomeAssetsData with bare integers such as 175, 176 and 177 for the GHS about, benefit-calculator and login tiles. The same numbers are repeated in several screens, including the Rivaah Ashirwaad about page and the GHS landing page. This makes it hard to tell which tile a number renders. It also makes it easy for the copies to drift apart. Every render-tile type should be referred to by a shared, named value, and each screen should keep rendering exactly the tiles it renders today.

In AboutRivaahAshirwaadViewModel the slot loop builds three tiles locally, with no detail request. SLOT_ABOUT_TGH gets view type 175. SLOT_LOGIN gets 177, but only when UserManager reports a guest user. SLOT_BENIFIT_CALCULATOR gets 176. All three pass 41 as the screen id. GHSLandingViewModel uses the same 175, 176 and 177 for the same slot names with screen id 38, so the meaning of those numbers is defined in more than one place. Nothing ties them to the adapter that turns a view type into a layout. If a value changes or a copy is mistyped, the tile quietly renders wrong or not at all.

The fix is to name each view type once in the shared AppConstants class and refer to that name from every view-model. I use RENDER_TILE_GHS_ABOUT, RENDER_TILE_GHS_LOGIN and RENDER_TILE_GHS_BENIFIT_CALCULATOR. I keep the slot's existing misspelling so the constant matches "SLOT_BENIFIT_CALCULATOR". I am not touching the screen ids 41 and 38. That would widen the change, and it is a separate concern.

The constants must keep exactly the old integer values. The adapter probably switches on these numbers, possibly as literals, so that needs a look. If it still uses literals, it should switch to the same constants. The other view-models get the same treatment: GHSLandingViewModel, SectionPLPViewModel, OccassionDetailViewModel and MiaBrandLandingViewModel. The Mia comment that names view types 108 and 132 should stay accurate. A test should check that each constant equals its old number, 175, 176 and 177 here. It should also check that guest and logged-in users still see the same tiles at the same indexes.